ChargeResultTask is tied to an awkwardly named anonymous-listener owner, `YeekooPlugin$4`, and reaches the plugin only through `owner.plugin`. That makes the task hard to read and hard to create from anywhere else. It should hold the YeekooPlugin directly and keep its current charge-failure behaviour.

Today ChargeResultTask stores a `YeekooPlugin$4` owner and goes through `owner.plugin` for everything. It dismisses payDialog if one is set. It posts ProductNotFoundTask for code 4 or ServiceUnavailableTask for code 2. It calls onChargeCallBack with Result(2), and only then clears isCharging. The owner is needed only for its plugin field, so the extra level ties this task to one particular listener class without a reason. I want the constructor to take the YeekooPlugin itself and to keep a `plugin` field, which matches how InitializeTask already refers to `plugin.payDialog` and `plugin.isCharging`.

The order of steps must stay the same, above all clearing isCharging after the callback so the callback still sees it set. Whatever builds ChargeResultTask, probably that listener, needs to pass its plugin instead of itself. ProductNotFoundTask and ServiceUnavailableTask receive `this`; I still need to check whether they reach the plugin through the old `owner` field. A test should check that for codes 2 and 4 the right toast task is posted, the dialog is dismissed, Result(2) is delivered while isCharging is still true, and the flag is false afterward.